After a successful payment, the presenter logs a developer analytics event by forcing the view's context non-null. If the view is detached or has no context at that moment, this crashes the app after payment has already succeeded. The event should be skipped in that case.

Right now, once `issueOrderResponse` is stored on `suitableForPaymentState`, the presenter logs "DEV_payment_OK_booking" for a `BookingState` or "DEV_payment_OK_checkin" for a `CheckinState`. Both calls use `FirebaseAnalytics.getInstance(view?.context!!)`. The `!!` turns a missing view or context into a null-pointer crash. The existing comment even warns that this throws. Payment success can arrive asynchronously after the user has left the screen, so a detached view is a realistic case. Crashing there also stops the rest of the handler, including the selected-discount handling and anything after it.

I'll wrap each call in `view?.context?.let { ... }` so logging happens only when a context exists and the flow continues otherwise. I'm leaving the type checks and event names as they are, and updating the comment to describe the new behaviour. I'm not substituting an application context, because the presenter probably has no such dependency injected. That still needs a look. A test should detach the view, deliver a successful response, and assert no exception and that the discount handling still runs.